After leaving the sign-in screen (for example to "forgot password") and pressing back, signing in can open the main screen twice. Error warnings may also repeat. Sign-in should react exactly once however often the user comes back to the screen.

SignInFragment observes errorMessageId, errorMessage and signInResponse with the fragment itself as lifecycle owner. When the user goes to another screen and comes back, the fragment instance probably survives while its view is destroyed and recreated, so the observe calls probably run again on the same owner. That adds a second set of observers that all stay alive. Each sign-in response then gets handled more than once. The same pattern sits in SignUpFragment (signUp, observeFieldValidation) and LoginFragment (openMainActivity, showLogo, showLoading, error, errorId).

I'll switch every one of these observers to viewLifecycleOwner. They then get removed when the view is torn down and registered fresh when it is recreated. The other option is to register them once in onCreate, but these observers touch binding views. Tying them to the view lifecycle is the right fit. A test should go to forgot-password and back, sign in, and assert MainActivity starts once and no second activity follows.